On the catalog screen, the banner at the bottom requests ads with the interstitial ad unit ID instead of the banner unit. The same mistake affects the other screens' banners. Sharing an offer image from the catalog opens a wait dialog that never closes, even after the image or an error comes back. The static reference to the current catalog screen also keeps pointing at a screen after it has been destroyed. Banners should use the banner unit, and the share wait dialog should close when the request finishes.

Right now requestBannerAd calls setAdUnitId with AppConfig.interstitialId. That sends banner requests against the wrong ad unit. The fix is to point it at AppConfig.bannerId. ThumbsActivity, CompaniesFragment, OffersFragment and OffersFragment2 make the same swap. Separately, ThumbsActivity's interstitial load moves from nativeId to interstitialId.

For sharing, the catalog shows the progress dialog and starts an HttpRequestTask with a ResultHandler tagged "ShareFromCatalogActivity". Nothing ever dismisses progress. I would rather not change ResultHandler itself, because its dismissal rules may differ from one caller to another. So I'll subclass it inline here and override handleMessage. It dismisses the dialog when m.what is nonzero, which I take to mean the image or the error has arrived, and then calls super. The guard assumes what 0 is an intermediate message. That is probably right but still needs checking against HttpRequestTask. ThumbsActivity gets the same override for its progressDialog.

The static instance is assigned in onCreate and never cleared, so it holds on to a destroyed activity. I'll add onDestroy and null it only when instance == this. That matters when a newer catalog screen has already replaced the static and an older one is being torn down afterwards. The comment in onCreate should say that the static now holds the screen until it is destroyed.

A test should check three things. The banner's ad unit ID equals bannerId. The share dialog is dismissed on both a success message and an error message, but not on what 0. Destroying an older instance leaves a newer instance in place.